The lambda classes that the dialog composable holders pass to composableLambdaInstance are named only by number (DeleteTaskDialogLambda1, 2, 3 and the like). Readers cannot tell which one renders the confirm label, the dismiss label or the title. Give them names that say what each renders, without changing behaviour.

The static initializer in DeleteTaskConfirmationDialogComposables builds three composable lambdas once, at class load. Each takes a fixed key, false, and a singleton Instance of DeleteTaskDialogLambda1, 2 or 3. The numbers say nothing about what each renders. I read them as the confirm label, the dismiss label and the title, and I rename them DeleteTaskDialogConfirmLabel, DeleteTaskDialogDismissLabel and DeleteTaskDialogTitle. The same renaming goes across the other dialog holders: AppList, Donate, ChangeLang, EditDailyProgress, SystemPermission, NotificationPolicy, NotificationPermissionNeeded and RateApp.

I keep the keys and the field and getter names as they are. The comment notes that each key must equal the key its lambda passes to traceEventStart. Changing the keys would break that pairing and could affect Compose recomposition identity, so I rename only the classes. The classes themselves also need renaming, and every reference to the old names needs a look. A check should confirm that the project compiles and that each getter still returns a lambda with the same key and class as before.